When a B-tree operation fails partway, pages it has taken from the buffer are never given back. Over time this pins pages, starves the buffer and can keep trees from closing. Separately, the overflow-node path checks whether an old node slot is empty using a length tied to the key size, even though only 15 bytes of that slot are read. Failures should leave the buffer clean, and the emptiness check should look only at the bytes it reads.

In BTreeNode, the catch for BellaRiaException logs the page number and tree name and rethrows, but it never releases the page it was working on. The catch-all for Throwable further down is worse, since it only rethrows while the parent page fixed earlier stays held. I'll release the page in both handlers with releasePage(pageNumber.getTreeId(), ..., false) before rethrowing. The false flag means nothing half-written is marked dirty. The original exception still goes out unchanged, so callers see no difference. I'm adding the release in the handlers rather than in a finally, because the success path probably hands the page on or releases it itself, and a second release there could break the fix count. That is worth checking.

In the overflow branch, oldNode is a 15-byte copy from nodeOffset, yet emptyNode and the compare use 11 + keySize. When keySize isn't 4, that compares the wrong span, or reads past oldNode's end. Sizing both to 15 matches the 11 header bytes plus the 4-byte overflow page number. The same release-on-failure idea applies in the enumerator, in open when prepareBTree fails, and in clone. Tests should force a failure and check that the buffer's fix count returns to zero, and that the empty-slot check behaves the same for several key sizes.